Ad-type identifiers are passed around as bare string literals like "5" for video, "4" for native and "2" for splash. This happens in stat reporting and in platform-data lookups across every ad adapter. The intent is unclear, and a typo would silently misfile statistics or break lookups. These codes should be named and shared in one place.

In GdtVideoAd, the load runnable calls rewardVideoAd.loadAD() and then reports StatReporter.statAdRequestEvent(platformData, "5"). The other video adapters pass the same literal: MediaVideoAd, ByteDanceVideoAdapter, MintegralVideoAd, VideoAdCallbackDispatcher and VideoAdRequest. Native and splash code uses "4" and "2" in the same way. Comments in GdtNativeAd and GdtSplashAd already warn that the stat key must match what the factories look up, so a single source of truth is clearly wanted.

I'll use named constants in a shared AdType holder under core.constants, and replace each literal with AdType.VIDEO, NATIVE_AD or SPLASH. I'm keeping them as strings rather than an enum, so the StatReporter and PlatformDataRegistry signatures and the values sent stay the same. Every file that uses these codes needs the import. A test should pin AdType.VIDEO to "5", NATIVE_AD to "4" and SPLASH to "2", so the reported keys don't drift.